On the saved ringtones screen, if the screen is recreated (for example on rotation) while the delete dialog is open, the dialog cannot come back properly. It should just close cleanly, and the ringtone file must not be deleted or touched.

Deletedialog is a DialogFragment that only has constructors taking arguments: a mode, a file and, for delete, a callback and a position. When the activity is recreated, the fragment manager rebuilds shown fragments through a no-argument constructor, and Deletedialog has none, so restoring the screen fails. Even with such a constructor, the restored copy would not have the caller's file or callback, so it could not do any work.

I'm adding a plain no-argument constructor so the framework can instantiate the dialog. Then in onCreate, if savedInstanceState is non-null, it is a restored copy, so I dismiss it right away. I'm not trying to persist the file and callback into arguments, because a callback can't be saved in a Bundle. The test recreates SavedRingtoneActivity with the dialog open. It checks that no fragment is left under tag "TAG" and that the tone file still exists.